Several test classes create a new user by copying the same block: open NeuerUserstammFrame, build the parameter table by hand and send storeTheData. The copies already differ, for example in the label of the profile's NamedObjectId. Creating a test user should be one shared step, so the tests stay consistent and short.

Today LoginTest, UserstammTest and SettingsTest each start the NeuerUserstammFrame dialog on Stammdaten:1 and fill a ParameterHashtable with einUser, passwort and rechteprofil. Then they call storeTheData on ApplicationServerZugriffslogik. LoginTest and UserstammTest label the profile "Standard", while SettingsTest labels it "Profil". SettingsTest also goes through its own open and request helpers. I want one method on TestServer.Connection that takes name, password and profile id, does the dialog start and the request, and returns the XmlMessage. Callers can then assert hasError themselves, or ignore the answer as LoginTest does. I am putting it on Connection, not in a static helper per test, because startDialog and request already live there.

With that in place, LoginTest loses its NamedObjectId import and still keeps ObjectId, which it uses elsewhere. In UserstammTest, the plain-name case and the quoted-name case become one test. It stores O'Neil\x with a password containing a quote, restarts the server, and then reads the row by password to check that the name and profile come back exactly, backslash included. It also still checks that the user shows up in Stammdaten after the restart. The request id changes to "neu-" plus the name, so I should check that nothing relies on the old ids.